The base activity's navigation and text helpers carry numbered names like startActivity2/3/4/5, setText3/4 and setRightText2. These say nothing about whether a result is expected. We want descriptive, overloaded names so call sites read clearly and the result-returning launches stand out from plain ones.

Today ABBaseActivity exposes startActivity2(cls, reqCode) and startActivity3(cls, extras, reqCode), both documented as the way to open a screen whose result comes back through onActivityResult. It also has startActivity4(cls, extras), which just delegates with request code 0, and startActivity5(cls), which passes null extras. The numbers hide the one thing a reader needs to know, namely whether a result is expected. I am renaming them in the base class to overloads: startActivityForResult for the two request-code variants and startActivity for the other two. The setText and setRightText helpers lose their suffixes too. The signatures differ by parameter types, so the overloads resolve without ambiguity, and the request codes and ActivityNavigator calls stay the same.

Every subclass has to follow. In this activity, the choice-row handler keeps passing index i as the request code through startActivityForResult, and the query submit moves to startActivity before finish(). Other activities get the same mechanical rename. The thing to check afterwards is that each request code still matches its onActivityResult case.